The shared helper that our Robolectric UI tests lean on, in the com.dz.adviser package, is called JobsC, a name that says nothing about what it does. Every screen test (the stock-picking list, the common web page, the home tab, the broadcast ticker) goes through it to launch the main activity as a user or guest, reach the home page's web view, send bridge commands and check which activity was started. Newcomers cannot guess its purpose from the name. I'd like it to have a name that describes its role, with all tests still reading and behaving exactly as they do now.

Today each UI test imports com.dz.adviser.JobsC and calls a small set of static helpers on it. StockChosenActivityTest is typical. It calls JobsC.launch with a customer number or null to get a NewMainActivity, and JobsC.home to reach the home WebView. It resets with JobsC.clearStarted, sends JobsC.cmd("view", "screenViewController", null) through JobsC.bridge, then collects the resulting Intent with JobsC.started. It also uses JobsC.tap on a RollPagerView and JobsC.web to pull the WebView out of a detail page. CommonWebViewActivityTest, MainPageFragmentTest and BroadcastDispatcherTest use the same calls, plus JobsC.fragment to get MainPageFragment.

The problem is only the name. Nothing about "JobsC" suggests it holds the steps a test takes from the home screen: launching, bridging commands into the H5 page, tapping banners, checking started activities. The helpers themselves read well at each call site. So I'm renaming the class to HomeSteps and keeping every method name and signature. Tests like started(picking, StockChosenDetailActivity.class) then read as plain prose.

I considered splitting the class, for example moving the bridge and cmd helpers into something web-specific and launch and fragment into a launcher helper. The call sites argue against it. A single test freely mixes launch, bridge, started and tap, so a split would give each test several imports and make the rename much bigger. Another option was to keep JobsC as a deprecated alias that forwards to the new class. These are test-only helpers with no outside users, though, so an alias would just leave two names for one thing. A straight rename is the smallest change that fixes the readability.

Every test that references the old class has to move together: the import line and every qualified call. In this test that covers the private open helper, modelsWithPermissionsBannerAndDetail and guestModelTapGoesToLogin. The other screen tests need the same edits. The class file itself has to be renamed too, and it probably lives in the test source set under com.dz.adviser. Before finishing I'll search the whole project for any remaining "JobsC" reference, including comments, other test files and any build or test-suite configuration, because a leftover import is a compile error.

I also want to make sure nothing else changes along the way. The assertions stay as they are: the expected URLs such as h5 + "/stock_mode_detail.html?modeId=1&modeCode=ma_cross", the escaped _handleResponseFromNative string checked against getLastLoadedUrl, the Host.runUntil timeouts, and the customer keys like "13930000501". Host is a separate helper and stays untouched. The guest path, where launch(null) leads to LoginActivity, keeps working because only the receiver's name changes, not its arguments.

For verification, no new test is needed, since this is pure renaming. The existing suite is the check. The project must compile with no reference to the old name left, and the same tests should still run and pass as before. That covers the stock-picking list with its four items, the banner tap opening the guess-record page, the search icon, the model detail bridge reply and the guest login redirect, along with the header, home-tab and ticker tests in the sibling files.